ObserverFunctionWrapper in app.ui still uses opaque names for everything it touches: the x0.b_2.a_2 and f7.h_2 interfaces, the e7.a_2 function type, the l_2 null and equality helpers, and the a(), b() and c() methods. That makes it hard to read and hard to match with the other wrappers that do the same job. It should say plainly what it is: a navigate-up listener that hands back the result of a wrapped boolean function, with null checking and equality behaving as they do now.

Today the class holds an e7.a_2 and implements x0.b_2.a_2 and f7.h_2. b() casts the result of function.c() to Boolean and unboxes it. a() returns the function typed as S6.a_2<?>. equals accepts only objects that implement both interfaces and compares this.function with their a() through l_2.a. The constructor null-checks its argument with l_2.f.

The same wrapper shape shows up in FunctionObserver, FunctionWrapper, ObserverFunctionAdapter and ObserverWrapper, and each gets the same renaming. I follow those directly. The interfaces become AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. The field becomes Function0 and is called with invoke(). a() becomes getFunctionDelegate() returning Function<?>, and b() becomes onNavigateUp(). The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep behaviour unchanged. The Boolean cast and unboxing stay, so a null result still throws. The equality guard still requires both interfaces. The "function" message text stays. I only import the nested interface rather than writing it qualified. The hashCode and any lines further down the file still need a look, so that nothing keeps the old names.

A test should check three things: onNavigateUp returns false with ConstantFalseFunction, two wrappers over one function compare equal, and a null argument is rejected.